The publish page needs to save and restore the current template data on PreviewTemplateManager, and then tell listeners that the template changed. Today it cannot, because it refers to the property and the notify function by names the manager does not expose. Publishing is broken until those names work.

PreviewTemplateManager keeps the current template in `templateInfo` and announces changes through the suspend function `doNotifyTemplateChanged`, which logs and then notifies. The publish page, probably among the other files changing, reads and writes `templateData` and calls `notifyTemplateData`. I could rename the manager's members, but other callers probably already use `templateInfo` and `doNotifyTemplateChanged`, and a rename would mean finding and updating all of them. I prefer to add thin aliases: a `templateData` property whose getter and setter just use `templateInfo`, and a suspend `notifyTemplateData` that calls straight into `doNotifyTemplateChanged`.

With this there is one piece of state and one notify path. Writing through either name changes the same field, and both functions trigger the same notification, so nothing can drift out of sync. A test should set `templateData` and check that `templateInfo` then holds the same value, including null. It should also check that `notifyTemplateData` runs the same notification as `doNotifyTemplateChanged`.